In the recycle address sheet, an address that has to be saved again is shown as unavailable. Tapping that row still picks it as the order's address, and the sheet stays open. The wanted behaviour is that such a row cannot be picked. A tap on it should leave the current address as it is and keep the sheet open, so an order never goes out with an address that needs re-saving.

The row click listener in SelectAddressAdapter checks only getRecyclerSupport(). When it is 0, the listener shows the "not supported" toast. In every other case it calls selectAddress. So a row that supports the category but has getModified() == 0 is drawn as unavailable yet can still be chosen by tapping it. The existing comment says as much. I plan to change the else branch so it calls selectAddress only when getModified() != 0. An unsupported row keeps its toast, and an unsaved row does nothing. I am leaving out a toast for the unsaved case, because the row already shows it is unavailable. Whether the row's own "edit/save again" action reaches users another way still needs a look.

For the test in RecycleAddressActivityTest, I'll use the "address-unsaved" fixture and open the address page. First I wait until detail_address shows "示例小区", then tap address_selected_outer and wait for the row "李四  13900000000". Tapping that row must leave detail_address unchanged, and the dialogs list must still be non-empty. That shows nothing was picked and the sheet did not close. I'll import findText and itemOf from RecycleSteps to locate the row and its item view.